Every encryption of the device attributes uses the same IV, because KeyedCipher.generateIv hands back one shared static array. Each encryption should get its own fresh random IV that decryption can still recover, so identical attribute data no longer produces identical ciphertext.

Today KeyedCipher.generateIv sets its coverage probes (probe 16 in the repository's outer array and its own probe 1) and then returns DeviceAttributesRepository.key. That is a static 16-byte array shared by every call. The repository's comments say so and treat that array as the IV. The cause is simply that the override swaps the parent's IV generation for a constant. The smallest fix is to keep the probe assignments and defer to super.generateIv(). This assumes CryptoUtil's own generateIv produces a fresh random IV and that encrypt and decrypt store the IV in front of the data and read it back from there. I still need to check both of those in CryptoUtil. Writing a second random IV generator here would only duplicate the parent.

The class comment and the two comments in DeviceAttributesRepository need rewording. The key field stays, but it should no longer be described as the IV. Data encrypted earlier with the fixed IV probably needs a look, to see whether it is still read correctly. A test should check three things. Two encryptions of the same plaintext should yield different IVs and different ciphertexts. Each one should decrypt back to the original. The static key array should be unchanged afterwards, and probe 16 and probe 1 should still be set.